The test harness can only screenshot an activity's whole window. Ad tests need to capture a single view, such as the content of a popup that sits outside the activity's decor view, so the ad UI can be checked visually. Without that, those popups cannot be captured.

Right now `screenshot(Activity, String)` takes the activity's decor view and does everything with it. It falls back to 1080×1920 when the view has no size, measures and lays the view out exactly, draws it, and writes target/screens/<name>.png. A PopupWindow's content lives in its own window, not under the activity's decor view. So the new ads tests, which drive popups, get nothing useful from the current method.

The least disruptive fix is to split the method. I'll add an overload that takes any `View` and holds the existing measure, layout and draw body. The activity version then just passes its decor view to it, so existing callers behave the same. The fallback size still matters: popup content that was never attached may report a zero width and height and would be drawn at 1080×1920. A test should capture a popup's content view and check that a non-empty PNG is written.